In DownloadReportListener, the local variables that feed the download report are named after the wrong things. The app ID sits in `type`, the request ID in `fetchMode`, the slot ID in `scene`, the platform in `position`, and the ECPM level in `screen`. The report task variable has an unclear name. Readers can easily misread which value goes where. The names should match the `requestContext` fields they hold. Behaviour must not change.

The listener copies fields out of `requestContext` into locals and passes them in order to the `DownloadReportBiz` constructor. The locals carry misleading names. `type` holds `appId`, `fetchMode` holds `requestId`, `scene` holds `slotId`, `position` holds `platform`, and `screen` holds `ecpmLevel`. The queued task is called `almainReportTask`, which is an unclear name. Anyone checking the argument order against the constructor has to trace each assignment by hand. A mismatch there could quietly send values to the wrong report fields.

I'll rename each local after the field it reads and call the task `reportTask`. I'm keeping the locals instead of inlining `requestContext.x` into the long constructor call, so that call stays readable. The argument order must stay the same: batch, appId, requestId, slotId, advId, platform, the literal "null", ecpmLevel, bidPrice. The URL, the `1`, `eventType` and the extras JSON must also be untouched. Everything is local to this method, so nothing else needs changing. A test should capture the `DownloadReportBiz` built here and check that each position still gets the same `requestContext` value as before.